Recording crashes in two situations: reading the current Wi‑Fi name when there is no active network, and recording when the recorder fails to prepare. In both cases the app should carry on or report the error, and the record button should return to its idle state.

getCurrentSsid calls getExtraInfo directly on the result of getActiveNetworkInfo. That result can be null when no network is active, and then the call throws a NullPointerException. Because the method already falls back to wifiManager.getConnectionInfo().getSSID() when extraInfo is null or empty, the simplest fix is to hold the NetworkInfo in a local and set extraInfo to null when it is missing. That lets the existing fallback take over. In the recording path, recorder.prepare() catches IOException and IllegalStateException, prints the stack trace, and keeps going into recorder.start() on a recorder that was never prepared. I want to rethrow both exceptions instead of swallowing them. What the caller does with them still needs a look: it probably turns them into one of the error codes 3000, 3901 or 4000.

The fragment's handler for those error codes currently only re-enables the button and shows a toast. It also needs to call logic.setRecording(false), stop the chronometer, and set the button text back to record_start, so the UI does not stay stuck in the recording state. Tests should check three things: a null active network returns the WifiManager SSID without crashing; a failing prepare stops before start() is reached; and the error message resets the recording state and button text.